When a camera face effect's makeup carries its own colour look-up table, the effect comes out wrong: the table is never applied, and the effect's face-only filter list is always empty. Read that table from the effect's makeup, at its own intensity, the way the photo editor's makeup bundles already do. Then a face effect's colour grade shows up in captured photos.

Today FilterLoader builds CameraFilterDetail with emptyList() where the face-only filters go. It reads the face's reshape, pixel flag, makeup layers and sticker groups, but it never looks at beautyMakeupConf's look-up table. The photo editor's FaceRepository treats filterType 1 with a non-blank lutImage as the makeup's LUT, applied at lutIntensity. So I take beautyMakeupConf, keep it only when filterType == 1 and lutImage is not blank, and turn it into a single Effect2.Lut. I load the image with the same image() helper the stickers use, so it comes from the package, and I pass lutIntensity. With no face data, a different filterType, or a blank lutImage, the list stays empty, as it is now. I put it in the faceFilters slot, not in effects, because it belongs only to pictures with faces.

Other code has to change with it. withFaceStickers must stop skipping pictures that have only face filters. FilterFactory needs a way to build these filters into picture filters that run under the stickers and makeup. Whether the filter should cover only the face or the whole frame is still a guess and needs a look at the preview. A test should load a face effect with a LUT and check that faceFilters holds exactly one Lut at its configured intensity, 0.8.